The payment-sheet test is flaky. It waits for the order number "YD202405190004" to appear in the settlement orders tab. It then clicks the settle control right away, but that control may not be in the view yet. The test should wait until the order's row can actually be tapped, so it passes reliably.

Right now the test calls TestApp.waitForText(orders, "YD202405190004") and then clicks orders.findViewById(R.id.item_settle). The text can show up before the row holding item_settle is laid out. Then findViewById returns null and the click fails, depending on timing. Seeing the order number is not enough; what the test needs is the row's tap target.

I'll swap the text wait for a TestApp.waitUntil on a described condition: the text is shown and item_settle is found. This follows how the neighbouring tests wait for the real precondition instead of a proxy. I could retry the click inside the wait, but clicking the settle control more than once might toggle its state and throw off the "合计：4204.00元" total that gets asserted next. So I'll wait and then click once. The tv_total_amount and tv_goto_pay steps stay as they are. The test should still prove that selecting this order gives that total.